After signing in from the login button, the signed-in user is written to the users collection and the main screen opens. If that write fails, nothing happens and the user sits on the login screen with no feedback. A failed write should show a toast so the user knows.

Right now, ConnectionHolder's result callback for kind 4 calls UserWriteLog.write with the application context and attaches only a success listener, TaskSuccessListener(activity, 3), which opens the main screen. The failure path has no listener at all, so a failed write is silently dropped and the screen just stays where it is. The class comment describes only the success behaviour.

I'll chain addOnFailureListener onto the same task and pass a FailureHandler from app.callbacks, constructed with the activity and kind 4, so the toast is shown the same way as the app's other kind-based handlers. This reuses that existing pattern rather than adding an inline lambda. I still need to check that FailureHandler really maps kind 4 to a toast. The early-return paths stay as they are. I'll update the class comment to mention the toast. A test should make the write fail and check that a toast appears and the main screen does not open. It should also check that a successful write still opens the main screen.